Restoring a RewardDetailLandingResponse from a Parcel fails because its analytics data map is never created before being filled, so rebuilding the reward detail screen after process death or a hand-off crashes. Unparceling should produce a response with a usable analytics map.

The Parcel constructor calls super, reads viewModel with the class loader of RewardDetailLandingViewModel, and then passes analyticsData to ParcelableExtensor.readStringMapFromParcel. That helper is handed the field rather than returning a map, so it probably fills the map it is given. Nothing in this constructor assigns analyticsData first, so unless a field initializer elsewhere does, the helper gets null and unparceling probably throws a NullPointerException. I still need to check how the field is declared.

My fix is to create a fresh HashMap right before the read, with a java.util.HashMap import next to the existing java.util.Map one. I'm not changing the helper to return a map because that signature is likely shared by other callers. A test should write a response with a few analytics entries to a Parcel, read it back, and check that the map is non-null with the same entries. It should also cover an empty map.